The shared helper that picture, video and doodle chat messages and the media player call for secret maps, destroy flags and local video paths is named as if it formatted message text. The misleading name makes callers hard to read. It should be renamed to reflect what it does, with no change in behaviour.

CirclePictureMessage makes two calls to MessageTextFormatter. Inside the body branch it fills pictureExtras from getSecretMapFromMessage(entry). After the width and height reads it stores shouldDestroy(entry) in highQuality. None of that concerns text formatting, so the class name misleads. I am renaming the class rather than adding a thin alias beside it, because keeping two names for one helper would leave the confusion in place.

In this file only the import and the two qualifiers change. Both method names stay, so pictureExtras is still set only inside the body branch, and highQuality still holds the destroy result. The field name and comment are unclear, but they are outside this rename. The other callers move in the same step: CircleVideoMessage, CircleDoodleMessage, SingleChatPresenter and MediaPlayerActivity, where some method names also change. Any leftover reference would fail to compile. A test should check that a picture message built from a given entry still yields the same extras and destroy flag.